EditActionCallback, the accessibility move callback in the edit-apps list, is written against opaque single-letter types: k_2 for the function interface, i_2.e for the null check, and q_2.a for the return value. The class is hard to read and review. It should speak in the standard Kotlin function, intrinsics and Unit types, like the other action callbacks, while logging and moving rows exactly as it does today.

EditActionCallback implements k_2 and does its work in k(Object). It casts the argument to AccessibilityAction and null-checks it with i_2.e under the name "action". It logs through GameLog with a TalkBack or three-finger-tap prefix depending on kind, calls adapter.executeMoveAction(position, action), and returns q_2.a. Nobody can tell from those names that k_2 is a one-argument function, that i_2.e is a parameter null check, or that q_2.a is the unit result. I want the class to implement kotlin.jvm.functions.Function1 with invoke, to call Intrinsics.checkNotNullParameter, and to return kotlin.Unit.INSTANCE. The body of each switch case stays as it is.

I am not adding a local alias or a wrapper around the old names, because the sibling callbacks (ReorderActionCallback, RecoilCallback, ActionHandler and ChangeHandler) are moving to the same standard types in the same pass. Callers that hold these objects as k_2 and call k() still need a look, since the method name changes to invoke. ChangeHandler, for one, still calls onFocusChange.k(...) on a Function1. A test should check three things for both kind 0 and a non-zero kind: invoke moves the row at position, it returns Unit.INSTANCE, and a null action is rejected.